The shared authentication helper on SplashActivity is named with a misspelling, commonAuthetication. The splash screen, the sign-in screen and the OTP verification screen all call it, so the typo spreads to every caller. Its error-handling branch also uses a terse local variable, error_mssg, that clashes with Java naming style. The code should read cleanly and consistently. Behaviour must stay exactly as it is, including the token, login and signup flows and the error dialogs.

SplashActivity exposes a public static commonAuthetication(Context, String, JsonObject). It casts the context to BaseActivity and calls authenticate on the web services. It passes the access token only when the type is "loginViaToken". On failure it builds an error string, error_mssg. That string comes from the "errorMessage" field of the response body when there is one. It falls back to AppConstants.MSG_DEFAULT_ERROR on a JSONException, and to a fixed retry message when the response or body is missing. It shows a dialog only if the string is non-empty. Nothing is broken. The method name is misspelled, and the local uses snake_case with an abbreviation, which makes the code harder to search and read.

I'll rename the method to commonAuthentication and the local to errorMessage, keeping every branch and string identical. I don't want a compatibility alias under the old name. It's a plain static method called from inside the app, so any leftover caller should fail to compile rather than linger. The known callers are SplashActivity itself, VerifyOTPActivity with "signup", and SignInActivity with "login", and all of them need updating. Other files still need a grep for the old spelling. I'm also taking the chance to rename GcmBroadcastReceiver's private notificationManager helper to showNotification, since it reads like a type rather than an action. There's no logic change to test. A successful build, plus a quick check that the login, signup and token-login paths still reach the same dialogs, is enough.